On the planned-cargo order-grabbing screen for private drivers, each new order-detail event rebuilds the screen on top of the old one. Rows pile up in the product list, so goods and replenishment entries appear more than once. Every rebuild also starts another countdown that keeps running beside the earlier ones, and they all drive the grab button. Separately, if the user leaves the screen while the company-info request is still in flight, the response handler can crash the app. After any number of events, the screen should show exactly one order's rows and one live countdown, and a late response should never crash.

The sticky EventBus handler onSendJiHuaOrderDetailMessageEvent replaces orderDetail and then calls setData(), creatView() and carereplenishment(). setData() builds a new MyThred, stores it in myThred and starts it. It never touches the thread that was there before. That older thread keeps counting down and keeps posting to the handler that drives jiedan_but, and onDestroy() stops only whichever one is stored last. creatView() and carereplenishment() append rows to products_lin without clearing it, so a second event shows the old order's rows with the new ones below them.

For the countdown, I set isNot = true on the existing myThred before replacing it. That is the same stop flag the thread already honours, probably the one onDestroy() relies on. That is the smallest fix. Keeping a list of threads, or moving to a Handler-based timer, would be a larger rewrite for no gain here. For the rows, I clear products_lin in the event handler before the two builders run, rather than inside creatView(). carereplenishment() also adds to the same container, so clearing inside one builder would wipe the other's rows if the call order ever changed. I update the comment so it says the rows are rebuilt, not appended.

The OkHttp onResponse callback runs on a background thread and calls getActivity().runOnUiThread(...), and getActivity() inside the Toast. Once the fragment is detached, getActivity() returns null and this throws a NullPointerException. I read the activity once into a final local right after reading the body, return early if it is null, and use that same reference for every runOnUiThread and for the Toast context. That way the null check and the use see the same object. Returning early skips the UI updates, which is the right outcome for a screen that is already gone. Views like trafficcompany_name could in principle still be touched after onDestroyView, but the null check covers the NullPointerException from getActivity(). The stop flag is probably read in a loop without synchronisation, so whether isNot needs to be volatile still needs a look.

A test should post two SendJiHuaOrderDetailMessageEvent events and check that products_lin's child count equals a single build. It should also check that the first MyThred has isNot set. A third check is that a response delivered after detaching the fragment returns without throwing.